The connection-retry logic in NearbyConnector checks a bare status code, 8004, to decide whether to mark the endpoint and try again. Readers can't tell which failure it means or check it against the Nearby API. The retry condition should state which status it means by name, without changing behaviour.

Today, when a connection request comes back unsuccessful, NearbyConnector compares result.getStatus().getStatusCode() to the literal 8004. Only that status marks the endpoint with setAccepted(true) and retries with the attempt count raised; any other failure ends the cycle. The comment says this much, but the number itself doesn't say which failure it is. The Nearby Connections library already publishes these codes in ConnectionsStatusCodes, so the natural fix is to compare against STATUS_CONNECTION_REJECTED rather than add a local constant that could drift from the library. Before I swap it in, I need to confirm that its value really is 8004, so the retry branch behaves exactly as before.

This needs one new import and nothing else in the retry flow. The same cleanup is under way elsewhere, with named constants replacing literal action, status and event codes in AttendeeEngine and Advertiser, so this fits that pass. A test, if one exists for this path, should pin that a rejected-connection status still takes the retry branch and that any other failure status still ends the cycle.